Logging out from the menu of an app screen, such as the application view, does not fully end the session. The cached username and stored user ID survive, and the old screen stays in the back stack behind the login screen. Logout should clear everything and close the screen. The progress dialog also needs a proper spinner style.

In BaseActivity's menu handling, the logout branch only calls PrefHelper.setUser(null) and then starts LoginActivity. It leaves Constant.LOGGEDIN_USERNAME holding the previous user's name. It also leaves the stored user ID in place, and it never finishes the current activity. So pressing back from login returns to a screen that still belongs to the logged-out user, and any code reading the cached name or ID probably still acts as that user. I want to reset LOGGEDIN_USERNAME to an empty string, call PrefHelper.setUserID(null) next to setUser(null), and call finish() after launching LoginActivity. Doing this in the shared base handler fixes every subclass at once instead of patching each screen.

Separately, the progress dialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a ProgressDialog style constant, not a theme resource, so I'll switch to ProgressDialog.STYLE_SPINNER.

A test should click the logout menu item on ViewPensionApplicationActivity. It should check that the activity is finishing, that LOGGEDIN_USERNAME is empty, and that LoginActivity is the next activity.